The web view client no longer builds against the current dependencies. The startup params on our web view are now a fastjson JSONObject, and the helper classes it used for MIME lookup, density conversion, status-bar height and logging have been dropped or moved. Two behaviours also need fixing. On an SSL error the client only notifies the registered observer and never settles the handler, so the page load is left pending. Load errors skip the base client's own handling. The client should compile again and settle each SSL error by refusing it. Base error handling should run, with the observer still notified.

Right now `injectBarHeight` reads the startup params as a `JsonMap`. The web view's field and getter have moved to fastjson's `JSONObject`, so the local in this client has to change type to match. The calls it makes, `containsKey` and `getString` on "transparentTitle", exist on `JSONObject` as well, so the check for "always" or "auto" reads the same. The status-bar height comes from `StatusBarUtil.getStatusBarHeight(context)`, is converted with `DisplayUtil.px2dip`, and is logged through the fpaas `LogUtil`. The resource interception path maps the file extension to a MIME type through the gmtls `MimeTypeUtils`. All of those imports point at classes we are moving away from.

For the helpers I'm switching to what the rest of the project is converging on. MIME lookup goes to the fpaas `MimeTypeUtil`, which `WebNetWorkEngine` is also switching to, with the same `getMimeType(ext, true)` call shape. Status-bar height comes from blankj `BarUtils.getStatusBarHeight()`, which takes no context. The px-to-dip conversion uses `DeviceUtils.px2dip` from venus, and logging uses the xutils `LogUtil`. I'm picking these over writing local replacements so the container shares one implementation with its neighbours. The fpaas `MimeTypeUtil` import now appears twice. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying.

The SSL override only forwards to `MPNebula.getCCWebViewClientInterface()` when an observer is registered. It never calls `proceed` or `cancel` itself. If no observer exists, or the observer doesn't act, the load is probably left waiting on a handler nobody settles. I want the client to always finish by calling `handler.cancel()` after the observer has been told, so the load is refused and never proceeds. I'm putting the call after the observer, not before, so that an observer that already decided gets the first word. My understanding is that a second decision on an already-settled handler has no effect, so an earlier choice stands. That behaviour of `SslErrorHandler` still needs checking rather than being assumed. I'll leave a short comment saying the load is refused and that the observer's earlier decision wins.

Both `onReceivedError` overloads currently replace the parent's behaviour entirely. `SystemWebViewClient` probably does its own error handling there, such as reporting to Cordova or loading an error URL. That is lost today. I'll call `super` first in each and then notify the observer, so the observer's behaviour is unchanged apart from running after the base handling. One case needs a look. The base `WebViewClient` version of the request-based overload may forward main-frame errors to the older int-code overload. If it does, the observer could hear the same main-frame error twice, once through each path. I need to confirm what the parent chain does before relying on it.

Outside this file, several pieces must line up. `CCWebView.getStartUpParams()` has to return `JSONObject`, and that is happening alongside. `WebNetWorkEngine` is moving to okhttp3 and the new MIME helper. The build needs the fastjson, blankj utilcode, venus and xutils dependencies available to this module. Any other caller that still passes `JsonMap` into the web view would break and should be searched for.

For tests, I want two pinned for the SSL override. With a recording observer, the observer is invoked before `cancel`, and `cancel` is called exactly once. With no observer registered, `cancel` is still called. For errors, I want a test that calls each overload and confirms the base handling runs and the observer still receives the arguments. That test should also show whether a main-frame request error reaches the observer once or twice. For the bar height, I want a test that sets startup params with transparentTitle "auto" and then "always", and asserts that a `window.statusBarHeight` script is evaluated. With any other value, no script should be evaluated.